After each answer the quiz runs a countdown before showing the next question, which slows the game down. The next question should appear right away, and the game should end, with the score shown, once every question has an answer in the session's score record.

Right now GameCompletionRunnable calls static helpers on GameActivity and passes the activity in each time. It treats the game as over when progress.answers.size() equals progress.total, and otherwise starts the countdown. The session now keeps its answers in score, with entries and totalQuestions, so the end check should read those fields. The other runnables, such as the timer, countdown tick and timeout ones, are moving to instance methods on the activity, and this one should do the same. GameActivity therefore needs updateCounters, finishGame and loadQuestion, plus an answerLocked field, all reachable from this class.

I could keep routing through startCountdown, but the point is to skip that step. So I clear answerLocked before calling loadQuestion(true); if I leave it set, taps on the new question are probably ignored. The check stays an exact equality, which means entries must never go past totalQuestions. A test should cover both paths: after the last answer, finishGame runs. After any earlier answer, answerLocked is false and a new question loads with no countdown.